In the customer view list (for example "本月建档", reached from the customer count), a failed pull-to-refresh leaves the list broken. If the user has scrolled past the first page and then pulls to refresh while offline, the rows they were looking at should stay exactly as they were. Once the connection is back and they scroll to the end again, the next page should continue where the list left off. Today the list can lose its place after the failed refresh and show the same customers twice, which makes the list unreliable to read.

GalnoVexCusViewListActivity drives a RecyclerView inside a pull-to-refresh layout. Scrolling to the end loads the next page and appends it, and pulling down reloads from the top. My reading is that a refresh probably resets the paging state, meaning the page number, the "has more" flag and perhaps the backing list, as soon as the pull starts, before the request returns. When that request fails, nothing restores the state. The adapter may still hold the first two pages while the controller believes it is back on page one. The next load-more then asks for a page the user already has, and those rows get appended again. Depending on how the reset is done, the failed refresh may instead clear or partly replace the rows on screen. Either way the visible list no longer matches the paging state.

The cleanest fix is to keep the paging state untouched until a response actually arrives. The refresh request should carry its target page, page one, as a local value. Only on success should it replace the data, set the current page and recompute whether more pages exist. On failure it should just stop the refresh indicator and leave the rows and page counter as they were. I could instead save the old page number and restore it in the error callback, which the existing callback structure invites. But that duplicates bookkeeping across every failure path, including parse errors and cancellations, and it is easy to miss one. Committing state only on success removes that whole class of mistakes.

There are edge cases to cover. A load-more might be in flight when a refresh starts, or the reverse. A stale response should not be applied on top of newer state, so I should check that an older response is either ignored or cannot set the page counter backwards. The refresh spinner must be cleared on failure, or the layout may refuse further pulls. The "no more data" flag must also survive a failed refresh, so load-more still fires afterward.

Testing this needs the stub server to go down and come back on the same port with the same store. StubServer probably needs a way to start on a given port with an existing store, and CusHost a helper that collects the customer-name texts from the rows. The test also lays out the refresh layout by hand so the drag gesture registers under Robolectric.

The test seeds twelve extra customers so the list spans more than one page, then scrolls to load the second page and records the names. It stops the server, scrolls back up, drags down to trigger a refresh and asserts the names are unchanged. It then restarts the server, waits briefly and scrolls to the end again. Finally it asserts the names contain no duplicates and still begin with the previously shown rows in the same order.